The custom chart view reads its XML attributes through hard-coded positions into the styleable array. If the attribute declarations get reordered or a new one is added, values are silently read from the wrong slot. Attribute reads should stay correct whatever the declaration order.

In LineChartView's constructor, the TypedArray from R.styleable.LineChartView is read by bare integers. Index 3 is wrap-content, 0 is value range, 2 is min value, 1 is point spacing and 4 is the format string. These numbers only work because they happen to match the order the build tool assigns when it generates the styleable array. That order follows the attribute declarations, and nothing in this class ties it to them, so any edit to the declaration can shift a float into a dimension slot without a compile error. I'll switch each read to the generated constants, such as R.styleable.LineChartView_lineWrapContent and R.styleable.LineChartView_lineFormat. The compiler then resolves the positions for me.

The defaults stay as they are, and so does the empty-format fallback to valueFormat. The same fix goes into the other custom views that read attributes by position. Where those views obtain their arrays from StyleableIds, I still need to check that those arrays match R.styleable ordering. A test should inflate the view with each attribute set to a distinct value and assert every field picks up its own value.